The generated Group subclasses do not name the Form constructor parameter the same way. Some use `form` and others use `f`. That makes it harder to read and compare these classes. We want every such constructor to call this parameter `formRoot`, which states that it is the root form passed down to each child field. Behaviour must not change.

Each of these Group classes has two constructors. The String form delegates through this(...) to the String[] form and then sets name. The String[] form calls super(...), sizes subNode, and builds each child field with the same Form argument, `this`, a field spec and a node index. Here that means two Field__RadioBoolean children and one Field__StandardString child. The Form argument is a plain pass-through to every child, so calling it `form` in one class and `f` in another hides that it is the shared root. I rename it to `formRoot` in both constructors and in every use inside them: the delegation, the super call and each subNode construction.

I only rename the parameter. The argument order, the node indices such as 312, 314 and 316, and the buildRef comment stay as they are. A missed use would not compile, which is a useful check. The other Group classes need the same edit. Existing tests that build these groups and check subNode contents and indices should pass unchanged, and that confirms nothing moved.